The SDK's Robolectric tests share static state: the manager, the watchdog, the foreground count, the client, and the dashboard connection. Each test cleans up after itself differently, with its own @After forget() calls, hand-written loops that stop leftover activities, or saved and restored statics. Some tests quietly depend on an earlier start in the same JVM. I want every test to start from a clean SDK, independent of test order.

Right now this settings test calls StartTest.start(key, options, props) three times and clears up in an @After that calls StartTest.forget(). Other tests handle cleanup their own way. WatchdogTest nulls Apptimize.watchdog and keeps calling onActivityStopped while mainHandler reports foreground. VisualChangesTest reuses a viewTrackingManager if some earlier start left one and polls for it. ProcessSyncTest saves Apptimize.client and restores it. The cause is that there is no single place that knows how to reset the SDK's statics, so each test guesses at it. I'll put starting and resetting in one shared test helper. It gets a start(server, key, options, props) that resets before it starts, a startUp(server, key, options) for tests that need a running manager, and a reset() for @After in tests that hold external resources like a dashboard connection or activities. Moving the reset into start itself lets this test drop its @After. Each of its three starts then begins fresh. The null server argument means no stub server is needed here.

This test must still pin down three things. A property under the "" key is trimmed and replaces the given key as the API key, so "5000" appears. An unknown key leaves Apptimize.manager null. An unreadable update interval also leaves it null. Because each start now resets first, a null manager after a failed start can't be hiding a leftover from the previous call.